Several Robolectric test classes (PlatinumActivityTest, RedActivityTest, IntegralActivity_Test, ShakeActivityTest, IntegralExchangeActivityTest and probably others) each declare their own identical private helper. It polls a condition while letting replies arrive, and gives up after ten seconds. Every new test class copies it again, along with its BooleanSupplier import. A change to the wait, such as a different limit or interval, has to be made in every copy. Test authors want one shared wait-until-condition facility available to every AppTest subclass, so each test class can drop its own copy.

Right now each of these test classes carries a private static await(BooleanSupplier) with the same comment and the same body. It computes an end time ten seconds ahead and loops while the condition is false and the clock has not passed that end, calling settle(100) on each pass. When the time runs out it simply returns and does not fail. The assertion that follows then reports the mismatch. The copies agree today, but nothing keeps them in step.

The obvious home for one copy is AppTest, which every one of these classes already extends and which probably already provides settle, login and texts. I'll put a single wait-until-condition helper there and call it until. I'd rather not keep the name await, because it reads like a Java concurrency primitive and clashes with the name used by common awaiting libraries. A short verb that reads naturally at each call site also fits better, as in until the pay button shows its price, or until a toast appears. I'll keep the behaviour the same: the ten-second limit, 100 ms steps through settle, and a quiet return on timeout. That way no existing assertion changes meaning, and any test that depends on the later assertion reporting the failure still does. Making the wait throw on timeout could come later as its own decision.

In each affected class I'll delete the private helper and the java.util.function.BooleanSupplier import, which nothing else there uses, and switch every call site to the shared helper. In PlatinumActivityTest those call sites are the waits for the "mine" object in the app's object map, the button text "立即开通 ¥99/年", the latest dialog being dismissed, and the toast in the logged-out case. ShakeActivityTest and the others follow the same pattern, and I still need to search the rest of the test sources for further copies. The calls that use settle with a fixed duration, such as settle(1000), stay as they are, since they are deliberate pauses and not waits on a condition.

No new test is needed. The existing tests exercise the helper at every call site, and they should pass unchanged because the polling limit and interval are kept. What should be pinned down is that the base-class helper evaluates the condition before each settle step, so a condition that already holds returns at once without extra delay. It must also still stop after roughly ten seconds, so a broken condition cannot hang the suite.